Requests sent through the shared Retrofit client carry no sign of who is logged in. The new account calls, such as logout, feedback, binding a net-school account and gift exchange, need the backend to know the user. Every request should identify the saved user once someone is logged in.

Today ApiClient builds its Retrofit instance lazily with the base URL, the RxJava2 call adapter and the AnswerConverterFactory. It gives no client, so Retrofit's default OkHttp client sends each request exactly as the service builds it. Some of the new ApiService methods, such as logout() and getGiftExchangeRecords(), take no parameters at all, so the user can't be passed per call. Adding it at the client level is simpler than threading a userid through every param map. So I give the builder an OkHttpClient with an interceptor. For each request it reads UserManager.getUser(). If that returns a LoginBean, it adds a "userid" header set to String.valueOf(u.userid). If it returns null, the request goes out unchanged.

The lookup happens on every request, not when the client is built. That matters because ApiClient caches the api. A user who logs in or out later still gets the right header. I'm marking this TEMPHACK because the backend's real auth scheme still needs a look. Tests should call logIn(), which saves userid 1, and check that user-scoped calls like bindNetSchool succeed. They should also check that requests without a saved user still go through.